When the location permission is missing, the store locator's "Slå til" prompt should ask for it, and keep asking on later taps. Once the person has refused with "never ask again", the next tap should open the app's settings page. Today only the first refusal seems to be handled correctly, so the later taps do not end up in the settings.

Both places in LocationPermissionManager that start a permission request register a new PermissionRequestCallback with the director, and both pass the manager itself (`this`) as the listener's id. Every request therefore shares one id. I haven't checked the director's bookkeeping yet, but it probably keys listeners by that id. If so, the second registration either collides with the first or is dropped. The callback from the first request, whose promise is already settled, would then still receive later results, and the second refusal would never reach its own promise. That would explain why the never-ask-again path doesn't lead to the settings.

I want each request to detach on its own once its answer has come. The simplest way is to use the callback instance as its own id, because it is unique per request. Keeping the manager as id and removing listeners by hand would still tangle overlapping requests. The activity-result listener is still registered under `this`, and it probably needs the same look. A test should refuse twice, the first time with the rationale still allowed and the second time without it. It should then check that a third tap starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package.